PasteAsAttachmentAction has two problems. It logs under PasteAction's class name, so its log output is misattributed. It can also keep a target document left over from an earlier check after a later target is rejected, so attachments could land in the wrong document. Both should be fixed.

Right now CLASS_NAME is built from PasteAction.class.getName(), so the LOGGER in PasteAsAttachmentAction is named after a different class. Messages from this action get filed under PasteAction's logger name, which is confusing when filtering logs. Using PasteAsAttachmentAction.class is the obvious correction.

The second issue is _targetObj. Its comment says isSupportedBy sets it and copyFiles reads it. But isSupportedBy returns false early when the object is not a Document, and it never touches the field on that path. So a previously accepted document survives a later rejected check, and copyFiles could act on stale state. I want to reset _targetObj to null at the top of isSupportedBy, so every rejection path leaves it cleared without my having to patch each early return. I should still check how copyFiles handles a null field. A test should check that a supported Document check followed by an unsupported object leaves no target behind.